The application class has no single place that says which features each app variant offers. Screens need to ask whether shopping (cart, buy, share), friend settings (remark, blacklist, delete) and chat detail (top, mute, clear history) are available. That way only the buyer app shows shopping, and the other two features stay available everywhere.

Today GeApplication has isYueguangApp, and a nearby method compares a string against getInstance().getPackageName(). Shopping is meant for the buyer app (yueguang) alone. If screens call isYueguangApp directly, every call site ties a feature decision to a package identity. Adding a second buyer variant, or changing the rule, would then mean hunting through all of them. I'd rather add named capability queries on the application object. isShoppingEnabled delegates to isYueguangApp. isFriendSettingsEnabled and isDetailEnabled return true for now, so every variant keeps those screens, but the seam exists if that changes later.

The call sites that decide whether to show cart, buy and share, the friend profile settings, and chat detail probably need to switch to these methods. Those still need a look. A test should pin down that shopping follows isYueguangApp exactly, and that the other two methods return true regardless of package.